The address adapters' popup menu listeners, and a few related spots, have small code-quality blemishes that make them harder to read. These include a boxed position field, a magic zero passed for the preferences mode, and an empty default branch. The behaviour should stay exactly the same while the code becomes cleaner and more consistent.

In AddressesAdapterOnDemand2, MenuClickListener keeps the clicked card's position in an Integer field, though the constructor takes an int and the field is only used as an index into addresses. The boxing adds nothing and could hide a null, so I'll make it a plain int. The same field in AddressesAdapter and AddressesAdapterOnDemand1 gets the same treatment to keep the three listeners consistent. getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and makes the intent readable. The switch in onMenuItemClick ends with an empty default label that does nothing, because control already falls through to return false, so I'll drop it.

Alongside this I'm simplifying OnDemandFragment2's fully qualified constructor call and removing pointless temporaries in SdocksAdapter. Nothing here should change behaviour. A quick check that choosing an address still stores DELIVERY_ADDRESS and opens the fragment is enough.